The watchlist's bottom ad decides whether to show based on a separate static ad-free flag, not the app's own ad-free status. The two can probably disagree, so ad-free users might still get the ad. The watchlist should follow the same ad-free status as the rest of the app.

Right now `handleBottomAdView` shows the ad under two conditions: `AppUtils.isAdFree` is false and the remote config key "androidShowWatchlistAd" is true. It then loads a MEDIUM_RECTANGLE DFP ad into `bottom_ad` in the footer view. That static field is a second copy of state that the application object also holds. Nothing here shows when the static gets refreshed, so it can probably lag behind a change in the user's status. The related work in other classes folds overlapping flags into one source. The tablet checks, for example, now go through `AppUtils.isTablet` and no longer through `isDeviceTypeTablet()`, `isNewLayout` or `isMultiPane()`.

For ad-free status I'll read `mApp.isAdsFree()` instead. `mApp` is already used in the same condition for `RemoteConfigHelper`, so calling it here adds no new null risk. I'm keeping the remote config gate and the ad loading exactly as they are. Other readers of `AppUtils.isAdFree` still need a look before that field could be retired. A test should check three cases:
- Ad-free with the remote flag on: `showDFP` is never called.
- Not ad-free with the remote flag on: it is called with MEDIUM_RECTANGLE.
- Remote flag off: no ad, whatever the ad-free status.